When the login screen is opened from an activity, the calling activity gets a cancelled result straight away. It never learns whether the user actually logged in. The login screen should return its real result to an activity caller. Launches from non-Activity contexts such as services must keep working.

Right now showLoginScreen builds the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION for every caller. If the context is an Activity, it starts the intent for a result with REQUEST_LOGIN. Otherwise it calls plain startActivity. Launching for a result into a new task makes Android deliver a cancel to the caller at once, so the activity branch is broken by a flag that only the non-Activity branch needs. I'll keep NO_USER_ACTION and the extra_login_via extra on the shared intent. I'll add NEW_TASK only in the else branch, just before startActivity, and move its explanatory comment there with a note about the cancel.

I could drop NEW_TASK entirely, but a service context can't start an activity without it, so the flag has to stay for that path. A Robolectric test should call showLoginScreen with a real Activity. It should check that the next activity started for a result carries REQUEST_LOGIN as its request code and that FLAG_ACTIVITY_NEW_TASK is not set. Ideally a second check confirms the non-Activity path still sets NEW_TASK.